ChartBinding's layout-0 constructor only accepts a NotificationParams for the slot stored in legend. The code that builds layout 0 probably works with an IndexedHandler, so it cannot construct the binding without an awkward conversion or cast. Layout 0 should accept and hold an IndexedHandler there, and the class documentation should say so.

Today the layout-0 constructor takes its eighth argument, named calendarSetting, as a NotificationParams and stores it in legend. Legend is typed Object because layout 1 puts a View there, and the Javadoc tells readers to cast by rootType. The only thing tying the class to NotificationParams is that parameter type, its import and the Javadoc. Callers that have an IndexedHandler probably hit a type mismatch. I could widen the parameter to Object, but that throws away the compile-time check, which is the only guard this shared class has for layout 0.

So I will change the parameter type and the import to IndexedHandler and reword the legend Javadoc. The layout-1 constructor and the rootType handling stay as they are. Every site that calls the layout-0 constructor, and every reader that casts legend to NotificationParams when rootType is 0, still needs a look and must switch to IndexedHandler. A test should build layout 0 with an IndexedHandler and check that legend is that same instance and that rootType is 0.